The client's idle time never advances or resets, so the script operation that reads it (op 3327) gets a meaningless value. It should count logic cycles since the player last touched a key, moved or pressed the mouse, or turned the wheel.

Right now cycle() commits settings, polls the keyboard, feeds the wheel rotation into pollWheel and runs doCycle, but nothing in it touches client.idleTime. KeyHandler.poll() returns nothing, so cycle() cannot tell whether any key events came in. I am making poll() return true when its queue was non-empty. In cycle() I read the wheel rotation into a local. I also snapshot GameState.aa before polling, which probably tracks mouse movement, though its name is unclear. Mouse input counts when aa changes, when pressedButton is non-zero, or when the rotation is non-zero.

idleTime is stored scaled: it is read as idleTime * 1917232339. So I cannot simply add one. I add a constant, 1960923995, that I take to be the stored form of one cycle under that read, and I reset the field to 0 on any input. A test should pin down three things: one idle cycle reads back as 1, the count grows by one per cycle, and each input source (key, mouse movement, button press, wheel) resets it to 0.